Our Hilt fragment base classes each build their fragment context wrapper themselves, by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Every base class should instead get its wrapper from `FragmentComponentManager.createContextWrapper`. That way all fragments are built one consistent way and follow whatever that factory decides.

Right now `HiltResultFragmentBase` constructs `ViewComponentManager.FragmentContextWrapper` in two places. The first is where it lazily sets `componentContext` from `super.getContext()`, only when that field is still null. The second is in `onGetLayoutInflater`, where it wraps the base inflater so that inflated views can reach the fragment's component. The same pattern is repeated across the other Hilt base fragments, including the bottom-sheet one. Calling the constructor directly bypasses the factory that `FragmentComponentManager.createContextWrapper` provides. So any logic that factory applies is skipped, and each base class could drift from the others.

I'll route both sites through the factory in every base class. The `componentContext` field is still typed as `FragmentContextWrapper`, and the factory's declared return type is probably a plain `Context`. I therefore cast at the field assignment. For the inflater I pass the result straight to `LayoutInflater.from`, which needs no cast. The cast relies on the factory actually returning a `FragmentContextWrapper`, so that is worth checking. The null-guard stays in place, which keeps the onAttach(Activity) comparison against the first attach intact.

A test should attach a fragment and check two things: that `getContext()` returns a `FragmentContextWrapper` bound to that fragment, and that views inflated from it can resolve injected fragment-scoped dependencies.